JsonUtil.optJSONArray is moving from returning a JSONObject array to returning a List of JSONObject, so the factories that parse album bits and similar arrays no longer compile. AlbumUserResponseFactory needs to work with the list-returning helper so album user responses still parse into AlbumInfo items.

Right now AlbumUserResponseFactory reads the "albumbits"-style field (ALBUMBITS_JSON_FIELD) from the response object through JsonUtil.optJSONArray and stores the result in a JSONObject array. It then loops over it with a for-each, builds an AlbumInfo per entry through AlbumInfoFactory, and collects them into an ArrayList. The helper now hands back a List<JSONObject>, and the new search requests already consume lists through JsonUtil.optModelObjectList. That means the array-typed local is a type mismatch. AttachmentTypeInfoResponseFactory has the same pattern and needs the same fix.

The smallest fix is to change the local's declared type to List<JSONObject> and import java.util.List. The for-each loop works unchanged over a List, so the parsing logic stays the same. I could switch this factory to optModelObjectList instead, but that would change the shape of the code more than needed. One thing still needs a look: whether optJSONArray can return null for a missing field. If it can, the loop would throw either way. A test should feed a response with several album bits and check that the AlbumInfo count and order match the input.